The scan-screen coroutine bodies, including the one that hands a saved result id on to the result screen, expose their entry point through an unclearly named two-argument interface and a method called d0. Code that expects an ordinary Kotlin two-argument function cannot take them as they are. They should be usable directly as standard functions, with the result navigation behaving exactly as it does today.

Right now ResultNavigationCoroutine implements B3.e_2. Its d0 casts the two arguments to L3.w_2 and t3.d, builds a copy through c, and runs f with kotlin.Unit.INSTANCE. In f, when zoomState holds an id, it first clears viewModel.results with i(null) and then passes the id to zoomSink through k0. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke, so the body keeps its steps in the same order and only the entry point's type and the names of d0 and the sink call change. I could leave B3.e_2 in place and wrap each coroutine in an adapter, but that adds a layer for every body. ScanResetCoroutine, TorchUpdateCoroutine, FocusIndicatorCoroutine, SaveCoroutine and the others use the same copy-then-run shape, so they get the same edit. The sink call becomes invoke as well, which means F1.p_2 probably needs a matching invoke method. I still need to check that, and to find any remaining callers of d0.

The order inside f has to stay as it is: results are cleared before the sink is called, so anything the sink sets off already sees null and the id is never handed on twice. When zoomState holds null, nothing is cleared and the sink is not called. The header comment that mentions d0 and the comment in f that mentions k0 need the new names. A test should call the body through Function2.invoke. With an id present, it should check that results is null by the time the sink receives the id. With no id, it should check that the sink is never called.